When a folder is deleted with the "also delete articles" box ticked, the next folder deletion in the same session still deletes that folder's articles. The delete panel looks unticked again, but the earlier choice lingers. Each time the panel opens, it should default to keeping the articles, matching what the checkbox shows, so nobody loses articles by surprise.

In CategoryList, deleteCategoryType is set to ONLYFOLDER in onCreate and is otherwise changed only by multDeleteChoise. Each time the delete panel opens, the handler redraws teCLDeleteArticle with its unchecked image, but it leaves the field alone. So after one delete with the box ticked, the field keeps the article-deleting value, and the next submit also removes that folder's bookmarks while the UI shows the box unticked. I plan to reset deleteCategoryType to ONLYFOLDER in that same open handler, right beside the image reset, so the visible state and the stored choice always start out equal. I also need to update the field's comment to say it is reset on every panel open. Keeping the reset in the open handler is better than resetting after submit, because that covers both a cancelled panel and a completed one.

In FolderTest.deleteFolderKeepingOrDeletingArticles I plan to add a third folder with its own bookmark. After the delete that also removes articles, the test opens the panel for that folder and submits without ticking anything. Then it asserts that the folder is gone locally and that the bookmark still exists with a null folder name.